The adjustment confirmation fetch-source service still formats amounts through the shared common AmountFormatUtils class, while the apply bill helper is being moved to another formatter. Both should group digits the same way, so displayed amounts stay consistent across the two flows.

Today the amount formatting in AdjConfirmFetchSourceService rounds the value half-down to the currency's amtprecision with setScale(amtprecision, 5), then prepends the currency sign to AmountFormatUtils.fmtMicrometer of the rounded string. ApplyBillCommonHelper does the same, using the named ROUND_HALF_DOWN constant. I want both callers to use one thousands-grouping routine, and CandidateSetSalApplyHelper in the business domain package already offers a fmtMicrometer that takes the same string argument. So I only swap the import and the call, and leave the rounding and sign handling as they are. Moving these callers to a business-layer helper also probably reduces dependence on the common utility. Whether any other code still uses AmountFormatUtils needs a look before anyone considers dropping it.

Neither class wraps the call in any special-case logic, so it still gets the rounded toString value exactly as before. A test should pin down what the comment promises: with precision 2 and sign $, 1234.565 rounds to 1234.56 and gets $ prefixed, with the digits grouped. It should also compare this service's output with ApplyBillCommonHelper's for the same input, including negative amounts and precision 0.